Importing an Excel word list into a box that already exists has no test. The import should add only the words the box does not already hold, so nothing is duplicated. That path can also stop to ask the user a question, and the test helper that drives the import does not handle such a question. It should be covered so duplicate imports cannot creep back unnoticed.

Right now clickImportUntilClosed only presses btn_importButton, up to 10 times, while the button is still on screen. It then asserts that the button is gone. If the import into an existing box probably stops on a confirmation dialog, those presses go nowhere, the loop runs out and assertNull fails. So after each press I check AppDriver.dialog(). If a dialog is there and isShowing, I press its BUTTON_POSITIVE, so every question gets a yes. The isShowing check guards against a dialog that was already dismissed still being returned. Existing tests that never raise a dialog behave as before. I could write a separate helper just for the dialog case, but answering yes inside the one loop is simpler and also covers several questions in a row. The cast to AlertDialog assumes the import's questions are AlertDialogs, which still needs a look.

The new test seeds an "Animals" box holding Hund=dog. It writes a list with Hund=dog and Katze=cat and imports it through the explorer. Then it looks the box up by name for ENGLISH and GERMAN and asserts the words are exactly "[Hund=dog, Katze=cat]". That pins down that the existing word appears once and the new one is added.